Code, prioritize and split nodes each keep their output cells as line items, but code that walks cells has to handle each node type in its own way. It should be possible to treat them uniformly: ask any of these nodes for its cell line items and read target ids, names and control-group settings the same way.

Today CodeNodeDataDO extends NodeDataDO and hands back its output cells through getOutputCellLineItems, which returns a raw List. Callers cannot tell what the list holds and cannot pass it along with the line items of prioritize or split nodes. I want CodeNodeDataDO to join the common provider contract that the prioritize and split data objects also take on. Then a caller can get its items as a List of something that extends CellLineItem.

I tighten the existing getter to List<CodeNodeLineItemDO>, so the new accessor can simply return it. That needs CodeNodeLineItemDO to implement CellLineItem. For it, the target node id and name map to the cell id and cell name, and the control-group fields read as disabled or null. I use a wildcard return type rather than converting or copying the list, because the field already holds the right element type. Callers elsewhere that declare List<CellLineItem> probably need to become List<? extends CellLineItem>. A test should check that a code node's getCellLineItems returns the same items as getOutputCellLineItems. It should also check that each item's target node id equals its cell id.